The fields on the gift panel dialog's binding class use cryptic, inconsistent names such as chargeTxt, sendCountTv, sendOperatorLl, sudPropGiftFl, sudPropGiftRv and tvSend. Anyone reading the dialog code has to decode type-abbreviation suffixes, and sudPropGiftRv is actually a ViewPager2, not a RecyclerView. I want the renamed fields to say what each view is for, in a consistent style, matching the cleanup happening in the other gift bindings. The layout and its view ids must not change, and the binding must still find, check and report each view exactly as it does now.

Today the binding for the prop gift dialog exposes one public final field per view and has a constructor that takes them all in a fixed order. Its static bind routine looks up each child by resource id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. After every child is found, it casts the root to ConstraintLayout and builds the object. The field names simply echo the ids: bannerParentView, chargeTxt, diamondCountTxt, sendCountTv, sendOperatorLl, sudPropGiftFl, sudPropGiftRv, tvSend.

The problem is readability, not behaviour. The suffixes mix Txt, Tv, Ll and Fl with no pattern, tvSend puts its prefix first, and sudPropGiftRv is misleading because the code binds it as a ViewPager2. My plan is to rename only the Java identifiers. bannerParentView becomes bannerLayout, chargeTxt becomes chargeText, diamondCountTxt becomes diamondCountText, sendCountTv becomes sendCountText, sendOperatorLl becomes sendOperatorLayout, sudPropGiftFl becomes giftPagerLayout, sudPropGiftRv becomes giftPager, and tvSend becomes sendText. The same kind of cleanup is going into DanceGiftBinding and RewardGiftChildItemBinding, so this class should follow that style.

I am deliberately not touching the R.id values. Renaming the ids would mean editing the layout XML and chasing every other place that refers to those ids. It would also change the resource name that the missing-view error reports, which is currently built from the package:type/entry form. By keeping R.id.bannerParentView, R.id.sudPropGiftRv, R.id.tvSend and the rest as they are, the lookups, the ViewPager2 type expectation and the error text all stay exactly the same. The cost is that field names and id names no longer match one to one. Anyone debugging a missing-view failure will see the old id name and has to map it to the new field. I accept that.

Inside the class I have to rename consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The parameter order must stay exactly as it is. The locals are passed positionally, so a slip would silently put, say, the charge TextView into the sendCountText slot. Because both are TextViews, the compiler would not catch it. I'll keep each renamed local on the same position in the call. Several fields keep their names (allSeatsCl, bannerIv, bannerWebview, sudPropGiftCl, sudPropGiftIndicatorLl, sudPropGiftLineView, sudPropGiftTitleTxt), so the style stays somewhat mixed. I'm keeping this pass to the views whose names were most confusing.

Outside this class, every caller that reads binding.chargeTxt, binding.tvSend, binding.sudPropGiftRv and the other old names will stop compiling. This is probably the gift dialog itself, plus perhaps adapters or helpers that receive the binding. Those still need a search and update. Any Kotlin or Java code that uses the constructor directly also needs a look, though I expect most callers go through inflate or bind.

A test should inflate the layout, bind it, and assert that each renamed field is non-null and of the expected type. In particular, giftPager should be a ViewPager2 and diamondCountText a TypeFontTextView. The test should also confirm that distinct TextView fields such as chargeText, sendCountText and sendText point to the views with the matching ids, which catches any swapped constructor arguments. Finally, it should bind a root that lacks one of the ids and check that the exception message still names the original resource entry.